The callback classes that wire up the floating voice list (item tap, item long press, row binding, adapter setup for content and type rows) override Kotlin function types with parameters named p1 and p2. These names say nothing about what they hold, so the click handlers are hard to read and review. I want the parameters renamed to describe what they are (the view holder, the clicked view id, the adapter, the recycler view). Behaviour must not change in any way.

In VoiceItemClick, invoke takes a BindingAdapter.BindingViewHolder and an Int, named p1 and p2. p1 supplies the VoiceContent model and the context. That context is used to read "voice_type" from the "data" preferences, defaulting to "Local", to check PrivacyHelper.isGranted, and to get the voiceChanger type. p2 is never read. It is the id of the clicked view, because the adapter registers this handler with onClick on R.id.ll_right_content. The logic itself is fine: QQ, Tim or QQKuoLie with privacy granted sends "isAuto", and every other case plays without it. The only problem is the names.

I rename p1 to holder and p2 to viewId here, and use the same names in VoiceItemLongClick and VoiceContentBind. In the two setup objects I use adapter and recyclerView, so the BindingAdapter callbacks follow one convention. I keep the classes as function-type implementations and do not turn them into lambdas or a shared base class. That would change how onClick and onBind receive them and make the change bigger than a rename. Named arguments are not an issue, because callers invoke these through the function type. Every use of p1 in each body has to change, including the four context reads in the click handler. A missed one would fail to compile, so the compiler catches any I skip.

No new test is needed for the logic. Any existing tests that check which map is sent for each voice_type value and privacy state should pass unchanged. That confirms the rename alone did not change behaviour.